The stage effect class (cases 10–12: falling hit images, the stop-screen sprite and the bomb burst) still uses the old names for scene fields, resource loaders and sprite methods. The scene, the resources class and the sprite classes have been renamed, and the sibling flash effect already uses the new names, so this class no longer compiles. Please bring it onto the current API without changing what it does: the same timing, the same enemy capture rules, and the same side flags set and cleared in step with the flash effect.

This class drives three effects off one `stage` switch. In the hit-image case it loads its image from `Resources.getImage(35, 200)` or `(36, 200)`. Cases 11 and 12 build their sprites with `Resources.createSprite()` and `Resources.createEffectSprite()`. It reads frames through `getFrame()`, `getIndex()` and `isFinished()`, and after painting it stops the sprites with `setAnimating(false)`. On the scene it touches `effectsPaused`, `enemies`, `launchEnemy`, `playerDimmed`, `playerFlashing` and `rivalFlashing`. All of those have been renamed elsewhere, so the fix is a rename pass. It is not a redesign.

The flash effect is my guide for the scene side, because it has already been converted. It pairs `showTimer` with `paintBackdrop` for the player and `locked` with `dirty` for the rival. It iterates `frontLayers` for enemies and hands killed ones to `onLayerItem`. So `playerDimmed` becomes `paintBackdrop`, `playerFlashing` becomes `showTimer`, `rivalFlashing` becomes `locked`, `enemies` becomes `frontLayers`, and `launchEnemy` becomes `onLayerItem`. I have to keep these pairings exact. The flash effect sets the flags, and this class clears them when its sprite sequence ends. If I mix up the sides, one side stays flashing for good. The pause guard in `update` maps to `scene.finished`. The existing comment still talks about paused effects, so I want to confirm that `finished` really is the flag that used to be `effectsPaused`.

On the resource and sprite side, the loaders map to `getFishImageSized`, `getStopScreenGroup` and `getBombEffectGroup`. Frame access goes through `currentAnimation()`, with `getFrameIndex()` in place of `getIndex()`, and `update(false)` takes over from `setAnimating(false)`. The enemy capture test changes most. It used to read `sprite2.getValue(enemy.getSpriteIndex())`, and now it asks `sprite2.hitTest(enemy.getSprite())` and still compares against zero. I need to check that `hitTest` returns nonzero exactly where the old value lookup did. Otherwise the burst will catch a different set of fish.

I could add adapter methods on the scene and resources that keep the old names. I prefer renaming at the call site. The other effects have moved to the new names, and two vocabularies for the same fields would make the side-flag pairing harder to audit. Removal still goes through `removeEffect`. The flash effect now uses `removePanel`, but this class implements `Animated` rather than extending `Effect`, so `removeEffect` may still be right here. That needs a look before I leave it.

Some edge cases need to keep their current behaviour. The shared `image` is still overwritten per slot, so the last active slot decides which image every slot draws. The mirrored last slot still drops below 10 on update 140, or 128 otherwise, and that still triggers removal and clears the backdrop flag. Enemies are only taken while the burst's frame index is below 4. Dead enemies, ones that have not reached the end, and ones with `spawnDelay` are still skipped. Anchor 17 and the mirrored bottom-edge position for the stop-screen sprite also stay. The only change there is that its height now comes from `currentAnimation()`.

Tests should pin down four things. First, the removal timing of the hit images in both mirrored and normal mode, and that `paintBackdrop` is cleared at that moment. Second, that the end of the stop-screen sequence clears `showTimer` for the player side and `locked` for the rival side, together with the matching flash flags. Third, that the burst captures only live, arrived, non-delayed enemies that `hitTest` reports, and only before frame 4, setting `isFriendly` to the mirrored side. Fourth, that nothing advances while `finished` is set, but painting still happens.